The screens code in WebPageFinishedClient is hard to read. Its parameters have vague names like str and webViewModel, and it uses a raw 0 for the WebView background, which needs a comment to explain it means transparent. Clearer names and a named colour are wanted so the code is easier to maintain, with no change in behaviour.

Today WebPageFinishedClient takes a WebViewModel in its constructor under the name webViewModel and stores it in the viewModel field. In onPageFinished it calls the superclass, sets the model state to a LoadingState with loading false, and, if the WebView is not null, sets its background to 0 with a comment saying colour 0 is fully transparent. The logic is fine, but the names str and webViewModel hide their meaning. The literal 0 depends on that comment.

I'm renaming the constructor parameter to viewModel to match the field, and the second onPageFinished parameter to url. I'm also replacing 0 with Color.TRANSPARENT, which has the same value and makes the comment unnecessary, so that needs an android.graphics.Color import. The null check, the state update and the superclass call stay as they are. The same cleanup is happening in nearby classes such as LoadingState and DropdownItemClickListener. A test should confirm that after onPageFinished the view model holds a LoadingState with loading false and the background is transparent, and that a null WebView does not crash.